The grade-condition section on the product details page does not build. The tooltip popup draws an arrow that does not exist, and the full-width tag layout calls a tag chip that does not exist either. Neither the tags nor their explanations can appear.

The section should show each grade condition as a small tappable pill. Tapping a pill opens a dark tooltip with a small downward arrow pointing at the tag. The tooltip lists each grade value as a bullet, with its title and description in white, and tapping the tooltip closes it. Shoppers need this to understand what a condition grade means.

`TooltipPopupContent` already places `TooltipArrow()` under its body, and `FullWidthTagDetailsContent` calls `TagChip(item.title, Modifier.onGloballyPositioned { … })` for each grade condition. Neither composable is defined, so I need to add them, plus a bullet body for the tooltip that takes an `onDismiss` callback and a list of `GradeValue`.

For the chip, I put the outer end and bottom padding before the grey rounded background. That leaves the gap between pills in the flow row unpainted and untappable. `clickable` sits between the background and the inner padding, so the whole pill is the tap target. The caller's modifier goes first, so the position it records for the tooltip anchor is probably taken on the chip's outer padded bounds; I should check that the arrow still lines up with the visible pill.

For the bullet content, a Row holds a "• " marker next to a Column with a medium-weight title and a plain description. The marker then stays at the top while the text wraps beside it. An empty list gives only a padded clickable box.

The arrow is a 12dp by 6dp Canvas with a closed triangular path, drawn black to match what I expect the popup body colour to be; I still need to confirm that. I also need to check that `RoundedCornerShape`, `Color`, `dp` and `GradeValue` resolve in this file.

The neighbouring content classes stop implementing `Function3` with a raw `Composer` and become `@Composable operator fun invoke`. `VariationItemContent` switches to the existing action and recorder classes. A UI test should check that tapping a chip fires its callback, that every bullet shows both its title and its description, and that tapping the tooltip calls `onDismiss`.